The icon chips and the channel detail top bar still use the old colour palette. An IconChip's background comes from the generic panel colour, its icon circle from the old accent, and its label and the back button on the channel detail screen from a separate highlight colour. The result looks out of step with the rest of the app. These spots should follow the current theme: chips get their own chip colour, and the icon circle, chip label and back button all use the single theme accent. That gives the screens one consistent look.

Right now IconChip builds its background from ColorValue.withAlpha(0.85f, AppColors.PANEL). It fills the 26-unit circular icon box with AppColors.ACCENT and draws the label text with AppColors.HIGHLIGHT. ChannelDetailContent also takes AppColors.HIGHLIGHT for the back-arrow icon in the top bar. These are the old upper-case palette entries. The palette now seems to offer semantic names: a dedicated Chip colour and one Accent. So these call sites should move to those names rather than keep a separate highlight shade.

I'm keeping the change to colour references only. The 0.85f alpha on the chip background stays, and so do the 20.0f rounded shape, the clip, the clickable, the padding and the circle clip on the back button. Accent replaces both the old ACCENT and HIGHLIGHT. The icon circle and the label then share one colour. I'm fine with that, because the intent is one theme accent. Still, I should check that the icon glyph inside the circle still contrasts with an Accent background. Before this it sat on ACCENT, which might not match Accent. A new chip constant could instead be derived inline from PANEL, but a named Chip entry keeps theming in one place.

I also need to confirm that AppColors.Chip and AppColors.Accent exist and give plain colour values, and search for other callers of PANEL, ACCENT and HIGHLIGHT that may need the same move. Those old names may be due for removal. A test should confirm that IconChip renders its background as Chip at 0.85 alpha, its icon circle and label in Accent, and the channel detail back icon in Accent.